Calling cancelAd() on the Chartboost rewarded-video ad does not stop a cacheAd() call that is already waiting. The caching thread keeps polling until a cache result arrives, however long that takes. Cancelling should end that wait promptly so the caller is not left blocked.

Right now cacheAd() sets up the Chartboost request on the UI thread and then loops, sleeping 500 ms at a time, until the static cacheDone flag turns true. cancelAd() only sets cacheRequested to false, and its own comment admits this does not end the wait. So a cancelled request still holds the calling thread until the delegate reports a result, which may never happen. I'll make the loop also exit once cacheRequested goes false. The check then falls through to the existing Chartboost.hasRewardedVideo(spotName) check, so availability is still judged the same way.

cacheRequested is written from whatever thread calls cancelAd() and read in the polling loop on another thread. I'm marking it volatile so the loop reliably sees the change. cacheDone is static and already shared, but its declaration still needs a look. I'll update the cancelAd() comment to match. A test should start cacheAd() with no cache result arriving, call cancelAd(), and confirm cacheAd() returns within about one sleep interval instead of hanging.